The reset-instructions screen that guides a user through resetting a controller before adding it has no test coverage in the device-setup tests. We want a test that opens it for a controller, checks that it shows the controller title, and checks that confirming the reset enables Next, which leads back into adding a device and closes the screen. Regressions in this step would strand users mid-setup.

The existing AddDeviceApTest walks through the AP-mode setup screens, up to the router check and its reset button. Nothing yet exercises DeviceResetActivity itself. It reads a "BaseDeviceInfo" extra, picks its title from the device type, and gates its Next button on the cb_sure checkbox. I want a Robolectric test that builds the activity with an intent carrying a real device object. DeviceUiFactory.createDevice(0x25, null) gives me one, and 0x25 is the same type code the QR-code test uses for a controller, so the title should be R.string.title_ctrl. That needs a new import of DeviceUiFactory.

The test ticks the checkbox and asserts that btn_next is enabled. Then it clicks Next and checks two things. The next started activity should be AddDeviceActivity, which I compare by class name from shadowOf(reset).getNextStartedActivity(). The reset screen should also be finishing, so the user can't go back to it. Asserting the title pins down that the device type really reaches the screen. I'm not asserting that Next starts out disabled. Whether the button begins disabled before the box is ticked is worth a look, and a check for it could be added if so.